The generated adapter for StateInput does not match the current schema. It writes the state's `id` as a JSON integer and treats `id`, `name` and `country` as nullable. The backend now expects a string ID, and these fields are never sent as explicit nulls. Mutations that pass a state therefore serialize the wrong shape. StateInput should serialize the way the updated schema defines it.

Today `StateInputAdapter.toJson` writes `id` through `NullableIntAdapter`, `name` through `NullableStringAdapter`, and `country` through `CountryInputAdapter.obj().nullable().present()`. Each field is guarded by an `Optional.Present` check, so an absent field leaves its key out. The mismatch is in the types: the schema now has a string `id` and non-null `name` and `country`. The same shift runs through the sibling input adapters (RoleInput, StoreTypeInput, RewardsPointSetupInput). Patching only `id` would leave this adapter out of step with them.

I'll write `id` and `name` with `StringAdapter.present()` and drop `.nullable()` from the country chain, keeping `obj()` so the country is still a nested object. The Present/Absent key guards stay as they are. Once nothing is nullable, a `Present(null)` value can no longer be encoded. The `StateInput` model's property types probably need to become non-null Optionals (`id` as a String) at the same time for this to compile, and call sites building `StateInput` with an Int id need a look. The `nullable` import goes away. A test should check three things: an `id` of "12" serializes as a JSON string, absent fields are omitted, and a present country is written as a nested object.